Several source files refer to the Kotlin metadata protobuf message types (Function, Property, Constructor, Class and others) through names such as ProtoBuf$Function. Java source does not reliably accept those names for nested classes, so these files fail to build, or build only by accident, against the kotlin-reflect library. The context-parameter-count factory is one of them. It should name these message types in the normal nested form that javac accepts. Its behaviour must not change: counting context parameters, counting receiver slots and rejecting unsupported messages all work as they do now.

The factory's invoke inspects a proto message. For a function or a property, it reads getContextParameterCount. For any other message the count is 0. It then adds one receiver slot when the function or property has a receiver type, either inline or by id. A constructor gets two slots when its containing class is an ENUM_CLASS and one when the class is inner. Any message that is not a function, property or constructor throws UnsupportedOperationException with "Unsupported message: " followed by the class. All of this is correct. The problem is only how the types are spelled. ProtoBuf$Function, ProtoBuf$Property, ProtoBuf$Constructor and ProtoBuf$Class are binary class names. In Java source, the nested types of ProtoBuf should be written as ProtoBuf.Function and so on.

I will import the outer ProtoBuf class once and qualify every use, including the two-level ProtoBuf.Class.Kind.ENUM_CLASS. Importing each nested type on its own is tempting because the use sites would stay short. But importing ProtoBuf.Class that way would shadow java.lang.Class in the file, and a bare Function or Property is easy to misread. Qualifying through ProtoBuf avoids both problems and matches how the protobuf API is usually written. The instanceof checks, the casts and the ternary that computes contextCount keep the same structure, so the order of evaluation and the fall-through to the constructor branch stay the same.

The same rename is needed wherever these message types are referenced. That includes the base annotation loader, ClassData, DeserializedConstructorDescriptor, the class-extension holder and the property cases in IntercomComposables. A parameter that happens to be named protoBuf$Constructor is only an identifier and can stay as it is. Other dollar-form names, such as CallableMemberDescriptor$Kind and WireFormat$FieldType, are outside this ProtoBuf cleanup. They probably deserve a look of their own, and I am not changing them here.

A test should first confirm that the file compiles against the real kotlin-reflect metadata classes. Beyond that, it should fix the behaviour at each branch. A function or property with a receiver type, or with only a receiver type id, gets one extra slot. A function without a receiver reports just its context count. A constructor in an enum class yields 2. A constructor in an inner class yields 1. Any other message throws UnsupportedOperationException whose message starts with "Unsupported message: ".